There is no test showing that an appJson link of type 540 opens the personal home page (the older page, not the newer version of it) and fills its product list with the products the logged-in user has shared. The wanted outcome is a test in DistMyTest that covers this route from start to end. It should follow the link, open the page, wait for the list to load and check that a shared product shows up. Without it, a break in the router mapping or in the shared-products list can ship unnoticed.

DistMyTest already covers nearby screens. The test just before this one checks a list with an accessCountTV cell and a user name. It uses helpers from Backend (start, open, waitFor) and from CategoryListTest (idlePastAutoRefresh). AppJsonRouter.openUrl turns an appJson query into an Intent. Nothing checks that type 540 maps to DistPersonalHomePageActivity, or that this page's productLV is filled from "/api/product/shareProduct.jsp" for the current session. So I am adding one test that drives the real route, not one that starts the activity directly, because the router mapping is half of what needs pinning.

Setup works like the other tests. I set sid "sid-carol", mark the user as logged in, and have the backend answer the shareProduct route with a single item whose pid is "P009", keyed to that sid. I open a plain Activity as the source and assert that openUrl returns true. Then I take the next started activity from the shadow and open it as DistPersonalHomePageActivity. If the router sent the user somewhere else, that step would fail, which is the point. I also need imports for DistPersonalHomePageActivity and PersonalHomePageBean; the rest is already imported.

The tricky case is the list layout. productLV probably has a header, and it may have a loading footer. A count above zero is not enough: position 0 is the header, and the footer's item can be null. So I wait until the count is above 1 and the item at position 1 is not null. I note that in a comment. Then I cast that item to PersonalHomePageBean.ProductEssay and assert its pid is "P009". That ties the row to the backend answer, not just to some non-empty list.